The rate-app dialog helper and the market-link launcher carry leftover noise: explicit casts on `findViewById` results that the typed lookup already returns, and redundant wrapping parentheses around the package-manager query. They make the code harder to read and trigger IDE "redundant cast" warnings. Tidy these spots so the code reads cleanly, with behaviour unchanged.

Today the dialog code casts `dialog.findViewById(R.id.rel_notnow)` and `R.id.rel_rateit` to `RelativeLayout`. On current SDKs `findViewById` is generic, so the cast adds nothing and the IDE flags it. The market-link check wraps the `queryIntentActivities(...)` call in an extra pair of parentheses before calling `.size() >= 1`. The condition itself stays the same: the store is started only when at least one activity can handle the intent, so the no-handler case still does nothing instead of throwing. I am not rewriting it as `!isEmpty()` or changing the flags, because this is a cleanup that should not alter logic.

The generic `findViewById` probably needs a compile SDK of 26 or newer, so I should check the build settings before dropping the casts. The same redundant-parentheses pattern appears in `AdsClass.getRandomNumber`, so I clean it up alongside. No new tests are needed. Existing behaviour is that the dialog buttons still respond and the store opens only when it is resolvable.